DeleteZone sets view visibility with bare integers (4, 0), with one of them explained only by a comment. Readers have to remember Android's numeric visibility codes to follow it. The calls should say plainly which state they mean. This is part of a wider cleanup of magic numbers across the codebase.

Right now DeleteZone hides itself with setVisibility(4), and a comment above that call notes that 4 is View.INVISIBLE. When a drag starts, it shows its parent ViewGroup with setVisibility(0), and that call has no comment at all. Both work, but the meaning lives in a comment or nowhere. I'll use View.INVISIBLE and View.VISIBLE instead. The values don't change, so behaviour doesn't either. The constants make the explanatory comment redundant, so it goes.

One detail: INVISIBLE rather than GONE. Only INVISIBLE keeps the original value 4, so the layout doesn't shift. Named constants are better than a per-file constants class because the framework already supplies them. View probably needs to be imported unless the file already imports it, and I should check that. There's nothing new to test. The existing show/hide flow around drag start and end should behave exactly as before.